The background level for the "background_level" preference is written as bare numbers (0, 1, 2) in several places, and the unset default is a separate literal 1. Readers must rely on comments to know which value means which background. A change to the mapping could easily drift between the settings screen and the view that draws the background. The values should be named once and shared.

MyBackground reads "background_level" through PrefsHelper with a fallback of 1 and switches on 0, 1 and 2. Case 0 decodes and draws the apple-black bitmap, case 1 sets the wooden drawable as the background resource, and case 2 decodes the brown-check bitmap. SettingsActivity writes the same literals when a popup choice is made, passes them to setRightImageLevel, and uses the same fallback of 1 in updateBackground. Only comments tie each number to a background. I'll define named constants in Const for the three levels and the default, then use them for the case labels, the puts, the image levels and both fallbacks. They must be compile-time int constants or the switch won't compile.

The stored values stay the same, so existing preferences still map to the same backgrounds. The Flurry event strings "0", "1" and "2" stay as literal strings. They probably should stay in step with the constants, but I'll leave them alone. A test should check that each settings choice stores the level the view draws, and that an unset preference gives wooden in both places.